The diagnostics chart instruments choose their behaviour from a bare integer mode: 1 for cluster, 2 for cube, 3 for node. These numbers are repeated in the shared chart instrument base class, in each chart instrument subclass, and in the panels that build them. A reader has to remember what each number means, and a wrong digit at any call site would silently pick the wrong capacity command or chart data. The modes should read as cluster, cube and node everywhere they are compared or passed, while keeping every current result exactly as it is.

In this abstract chart instrument, getCommandId switches on the literals 1, 2 and 3. It returns the cluster, cube and node capacity command ids, and -1 for any other mode. The data-gathering code tests mMode == 1 to build a cluster CapacityInformation result and mMode == 2 to build a per-cube map. The update path tests mMode == 1 again before calling getTableChartData. The javadoc for getCommandId also speaks of "Modes 1, 2 and 3". Nothing here is broken. The problem is that the meaning lives only in a comment, and the same numbers are repeated in the capacity, object-count and availability instruments and in the panels that construct them.

I'll refer to the modes by name through DiagnosticsConstants in the diagnostics package: sDIAGNOSTICS_CLUSTER, sDIAGNOSTICS_CUBE and sDIAGNOSTICS_NODE. I need to confirm these are defined there and, if not, add them. A Java enum would be tidier, but the mode is an int all the way through: the constructors, getMode, and the id handed to DiagnosticsDetails. Changing the type would ripple well beyond this refactor. Named int constants keep every signature intact.

Two constraints matter. First, the constants must be static final ints initialised with literals, or the switch case labels will not compile. Second, their values must stay 1, 2 and 3. The cube panel's comment says the detail panel compares the id 2 to decide whether to rebuild tabs, and other code may still hold raw numbers I haven't converted, so this should be a pure renaming. The default branch returning -1 stays as it is.

The sibling instruments and the list and cube panels need the same treatment so that no bare mode literal remains among them. I'll also reword the javadoc so it no longer lists numbers. A test should check that getCommandId and each subclass's getID return the same ids as before for cluster, cube and node, and -1 for an out-of-range mode.